When an invalidation arrives while another session is reading, it is deferred and replayed later by releaseObtain. Today a deleting invalidation is dropped if its time is not newer than the one already deferred, so the object is never marked deleted. Deletes should always be recorded, whatever their time.

In the deferred path under _beingRead, while readingSession is non-null, the code sets cimDeleted only inside the branch taken when cimInvalidationTime < tm. So invalidate(false, 100) followed by invalidate(true, 90) replays as a non-deleting invalidation at 100. A call with tm 0 is also dropped entirely, because 0 is never greater than the stored time, and that includes the delete it carries. The fix is to move the cimDeleted assignment out of the time comparison. The time check stays as it is, so only the newest time is kept, and a deleted flag, once set, is never cleared before replay. The alternative of also raising the time when deleting would distort the recorded time, so I keep the time rule separate from the delete rule.

The same pattern probably exists in many sibling Aug classes, and each needs the same change and an updated comment. A test should pin down that (false, 100) then (true, 90) replays as deleted at time 100. It should also check that (true, 0) during a read marks the object deleted.